The shared list-item delegate factory in ViewBindingsKt is named createObviRenDelegate. The name is unclear and tells nobody that it builds the header-item adapter delegate. It should have a descriptive name, so that screens wiring their RecyclerView adapters read clearly and new code picks the right delegate.

Today many fragments build their DelegationAdapter with ViewBindingsKt.createObviRenDelegate. It takes the view lifecycle owner, an event sink, a padding value (often dpToPx(16), sometimes 0 or dpToPx(32)), a background color resource and a trailing lambda. This fragment calls it with its UiEvent type. The name says nothing about what the delegate renders, which is a header item. That makes the adapter setup hard to read. I want to rename the function to createHeaderItemDelegate, keeping the same signature and default parameters. The argument lists and behaviour stay exactly as they are.

The change is purely mechanical, but it spans many files. I have to update the declaration in the binding module, every Kotlin import and call site, and the Java callers that use the generated createObviRenDelegate$default bridge. I also need to update the knowledge-base file that imports it under the alias createAlertSpaceDelegate; that alias can stay. Any leftover reference will fail compilation, so a full build is the check. A quick adapter test can confirm that header items still bind.